OnboardingSetting keeps its intro-seen and reminder flags behind private properties, with a separate hand-written setter for each one. That is redundant, Java-style boilerplate. Callers such as the debug switch listeners should be able to assign these two flags directly as Kotlin properties.

Right now introSeen and reminderOn are private delegated BooleanPreference properties. Writes go through setIntroSeen and setReminderOn, which only assign the value. Reads go through isIntroSeen and isReminderOn. The setters add nothing beyond what the delegate already does on assignment. So I will make both properties public and drop the two setter functions.

I am keeping isIntroSeen and isReminderOn for now, because other code probably still calls them and removing them would widen the change. Making the getters public as well is harmless, since both readers return the same delegate value. The callers that must change are NotifySwitchListener, which should assign introSeen, and LikedSwitchListener, which should assign reminderOn. Both still signal IapHelper right after the write, so the order stays the same. I still need to search for any other callers of the removed setters. A test should check that assigning each property persists through the preference and that the matching is-getter then returns the new value.